The user-module Dagger modules, ReceiveAddressModule among them, take their repository dependency as a type called `h` from com.jess.arms.integration. That name says nothing about what the type is. The dependency should be declared as the framework's repository manager interface, so the modules are readable and bind to the type the framework exposes.

Right now ReceiveAddressModule imports `com.jess.arms.integration.h`, and `provideUserModel` takes a parameter of type `h`. It passes that parameter straight to `new UserModel(...)`. The header comment also says "the injected h". The parameter is named `repositoryManager`, so it is probably the repository manager interface, but the one-letter type is unclear. Since Dagger resolves bindings by type, the provider's parameter has to be the type the component actually supplies. I'll switch the import and the parameter to `IRepositoryManager` and fix the comment to match. Nothing else in the module changes.

The same `h` usage appears in the other user modules: BalanceRecord, User, TeamMember, MemberList, MemberListView, InviteCode, GiftRecord and AlbumEdit. AlbumEdit also builds CommonModel and ToolModel from it. I'll change all of them together, or the graph won't compile consistently. UserModel's constructor, and probably CommonModel's and ToolModel's, still need a look to confirm they accept `IRepositoryManager`. The test that matters is that the Dagger graph compiles and that injecting UserModel in the receive-address activity succeeds.